The chat screen looks complete, but most of what it offers does nothing. Long-pressing a message only picks it for a reply: copy, delete, retry and save are dead. A message that fails to send looks the same as one that went through. The sender never learns their message was read. On voice notes, elapsed time stays at 00:00 and skip-forward does nothing. Tapping an image does not open it. If a socket from another account is still open, the chat may stay on it. Every one of these controls should work, and each message should show whether it was sent and read.

Right now the chat screen passes empty lambdas to ChatMessageItemLambda for tap, copy, delete, retry, read and save. Only onOpen and the long-press reply do anything. The time label is built from the timestamp alone. For voice notes, the play lambda both sets playingUrl and calls audioPlayer.play. The forward lambda is empty, and the progress argument is a hard-coded "00:00". In onCreate, SocketManager.connect(me.id) is called only when SocketManager.isConnected is false. So if a socket is already open for a different user id, this screen keeps using it.

The view model is getting the pieces these callbacks need. send now marks a message "Not sent" when the socket send fails. retry reconnects and sends again. delete tells the other side and drops the message locally. markRead sends message_read, but only for messages that are not mine. A message_read event sets status to "Read". So the screen's job is mostly wiring. Copy goes through the ClipboardManager. Delete, retry and read go to the view model. Save enqueues a DownloadManager request into the public Pictures directory, named after the message id. Tap opens FullScreenImageActivity, but only for image messages. I pull the full-screen intent into a single open lambda because onOpen and the image tap both need it. The label gets " · status" appended when the status is non-empty, so "Not sent" and "Read" become visible and ordinary messages look unchanged.

For the socket, I call connect unconditionally instead of checking isConnected. That check cannot tell whose socket is open. Probably SocketManager.connect already handles the case of the same user being connected, but I need to confirm it does not open a second socket for the same user.

Voice progress gets its own state. A LaunchedEffect keyed on playingUrl polls audioPlayer.position every 500 ms while something is playing and formats it as mm:ss. Keying on playingUrl means the loop stops when playback ends and restarts for a new clip. Forward seeks 10_000 ms ahead of the current position. I need to check how seekTo behaves past the end of the clip. In the new play lambda I drop the direct audioPlayer.play call and only set playingUrl. That only works if something else starts playback, probably the voice item, since it receives audioPlayer and the URL. I have to verify that, and check that the completion path still clears playingUrl. Otherwise tapping play would show a pause button with no sound.

There are some edge cases. Save parses m.url, which can be null. It should only be reachable for image messages, and I should check that the item limits it that way. markRead fires from the item each time it is shown, so it may resend read receipts. The view model already ignores my own messages, which keeps that harmless. Retry only clears "Not sent" if the send succeeds, so a retry that fails again stays visibly failed.

The test should connect the SocketManager as another user first. Then it opens the chat and disconnects so that sending fails. It should wait for "Not sent", long-press the message and pick Retry, then confirm the astrologer receives chat_message. After the astrologer sends message_read, the label should show "· Read". Further tests should long-press to delete and confirm both sides drop the message, and check the clipboard after Copy. For audio, a ShadowMediaPlayer-backed check should see the elapsed time move off 00:00 and see forward advance the position.